The presenters still call HttpHelper and AppConfig in getter-method style (getInstance(), getService(), getParams(), isEnabled()). Those helpers are being moved to Kotlin property access, so every call site needs updating to match. The app should build and make exactly the same requests as before.

Right now loadInfo in ServiceDetailPresenterImpl builds its params with HttpHelper.getParams().put("serviceOrderCode", ...). It sends them through HttpHelper.getInstance().getService()?.getServiceDetails(params.map) and passes AppConfig.isEnabled() as the last argument to request. Once HttpHelper exposes instance, service and params as Kotlin properties, the explicit getter calls stop being the way to reach them. The same goes for AppConfig's isEnabled, which probably becomes a plain Boolean property. So I rewrite the call site as HttpHelper.instance, HttpHelper.instance.service and HttpHelper.params, and pass AppConfig.isEnabled without parentheses.

Behaviour should not move. The returned disposable is still stored so detach can cancel the load. A null view context still throws NullPointerException before any request starts. Success and failure still route to onLoadInfoSuccess and onLoadInfoFailure. The same rewrite has to reach every presenter that uses these helpers. Some presenters' failure overrides also need a nullable String? message to match BaseHttpCallback, and I still need to check whether this file's failure override is affected. A test should pin down that loadInfo still sends serviceOrderCode and still hands the model to onLoadInfoSuccess.